When a page is zoomed or scaled, the check for whether a cell has a neighbouring cell gives wrong answers. It steps by the cell's size in page coordinates from a view-coordinate touch point. Neighbour detection should behave the same at any scale.

Right now the method takes a touch point x, y and looks for a cell `rect` there. It then probes `getCellRectAt` one cell width to the right and left and one cell height down and up, returning `rect` if any probe hits. x and y are probably view coordinates, while `rect` is probably in page or image space. So the step sizes come from `rect.width()` and `rect.height()` in the wrong units. When the image is scaled, the probes fall short of the neighbour or jump past it.

I will convert the rect with `toLocalRect` into a view-space `viewRect` and use its width and height as the offsets. The method still returns the original `rect`, so callers keep getting page-space data. I should confirm that `toLocalRect` maps page to view and not the other way. A test should place the page at a non-unit scale and check that a cell with a neighbour on one side is detected, and that an isolated cell is not.